DispatcherException's constructor takes local types, CoroutineDispatcher2 and CoroutineContext2, rather than the real kotlinx/kotlin coroutine dispatcher and context. Callers that hold genuine CoroutineDispatcher and CoroutineContext values cannot build it without a cast. It should accept the standard coroutine types directly.

Right now the constructor's dispatcher and context parameters are typed CoroutineDispatcher2 and CoroutineContext2, whose meaning is unclear. The body only concatenates both values into the message "Coroutine dispatcher … threw an exception, context = …". It passes the throwable to super and also stores it in the public cause field. Elsewhere the code is moving to kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext. DeferredDispatcher now extends CoroutineDispatcher and overrides dispatch, isDispatchNeeded and limitedParallelism. ComposeViewHelper casts to CoroutineContext. So the exception should take those same types, or callers holding real dispatchers won't fit.

I'll import both types and change only the parameter types. The message text, the super call and the cause field stay the same. Since the values only go through string concatenation, toString output decides the message, and that should be checked once. I still need to look at every place that constructs DispatcherException, probably in the dispatch failure path, and confirm it now passes the real types. A test should build the exception with a real dispatcher and context and check the message format, getCause, and the cause field.